The composable that shows content while the user scrolls up takes the nested scroll connection as a separate first argument. It would read better called on the connection itself, so call sites pass only a modifier, transitions and content. All existing callers need updating to the new form.

Right now showOnScrollingUpBehavior is a plain @Composable function whose first parameter is a NestedScrollStateConnection. The connection is the thing the behavior hangs off, so it fits more naturally as an extension receiver. The call then reads connection.showOnScrollingUpBehavior { … } and sits next to the connection that rememberNestedScrollStateConnection hands back. I'm turning the parameter into the receiver and binding it to a local `connection` at the top of the body. That way the `remember(connection)` key and the derived visibility logic stay untouched, and I don't have to sprinkle `this` through the body. The other parameters and their defaults (modifier, enter and exit transitions, content) don't change.

This breaks source compatibility. Every call site that passes the connection as the first argument has to change to receiver syntax, and that includes uses in other files. The KDoc's @param connection entry should be reworded too, since connection is no longer a parameter. Behavior shouldn't change at all: visible at the start and whenever the latest consumed y is zero or positive. A test only needs to check that content stays visible before any scroll and hides after a downward scroll, now called through the receiver.